The dispatcher's shared listener list is read on pool threads while other threads can add to it or clear it. A delivery that overlaps such a change can fail or misbehave. Adding or clearing listeners while events are being delivered should be harmless.

Right now GameEventDispatcher keeps its listeners in a static, unsynchronized ArrayList. Each notify posts a task to the thread pool, and that task walks the list. Meanwhile addListener, and probably a clear path, mutate the same list from whatever thread calls them. If a write overlaps an iteration, the ArrayList iterator can throw ConcurrentModificationException or see an inconsistent state.

Locking every notify and every add would work. It would also hold a lock while listener callbacks run, and those are foreign code. Listeners change rarely and deliveries happen often, so a CopyOnWriteArrayList fits better. Each delivery iterates the snapshot taken when it began. A listener added mid-delivery misses that event, and a cleared one may still receive it, which I'll state in the field comment.

The duplicate check in addListener stays a contains-then-add pair. Two concurrent adds of equal listeners could still both get in, so I should consider addIfAbsent. A test should add or clear listeners during a delivery and check that nothing throws.